The password verification screen has misspelled and misleading identifiers. The continue button field carries a typo, the local holding the password text is called `name`, and the animation helper's string parameter is called `ackTVtId`, though it only holds the input text being checked for emptiness. Sibling screens (username, email, settings, feedback, reset password, edit account) have the same kind of naming noise. I want these names corrected so the code reads for what it does. Behaviour must stay exactly as it is. This is a readability cleanup only, so the screens are easier to maintain and review.

In this activity, `onCreate` binds the continue button to `mContineBt`, a misspelling of "continue". It registers the activity as the click listener, then starts the button unclickable with the `button_color_unselect` background. The password field's text watcher reads the trimmed text into a local called `name` and passes it to `downTextAnimation`. It then toggles the button's clickability, its background, and the visibility of `mPassConfirmTV` based on `isValidPass`. `downTextAnimation` takes that string as `ackTVtId`, which suggests a TextView id. The Javadoc says the value only decides whether the input box is empty.

I'll rename the field to `mContinueBt` everywhere it is used: the binding, the listener registration, the initial disabled state, and both branches of the watcher. The local becomes `text`, and the helper's parameter and its `@param` tag also become `text`. The same helper is copy-pasted into UserNameActivity, along with `downTextAnimation_`. Those get the identical parameter rename so the copies stay consistent, and the other activities get their own typo fixes at the same time. All of these are private fields, locals, or private methods, so nothing outside each class should be affected. I'll still search the project to confirm nothing else references the old names.

The code also suggests renaming neighbours like `mPaswET` or the resource id `continue_pasw_button`. I'm leaving those alone here. The ids live in layout XML, and renaming them would widen the change beyond Java identifiers and make a mechanical cleanup harder to review. The rename is purely textual. The emptiness condition inside `downTextAnimation` keeps exactly the same logic and order. If that condition needs reconsidering, it should be its own change, not hidden inside a rename.

Since nothing should change in behaviour, the check is that the project compiles and the screen acts as before. The continue button starts unclickable with the unselected background. Typing a password that `isValidPass` accepts makes the button clickable, gives it the selected background, and hides the confirm hint. An invalid password shows the hint and disables the button again. The label animation should also still run when the field is emptied.